When a day's weather entry has no "hourly" array, building the weather model crashes with a NullPointerException. Such entries should load normally, with an empty hourly list, the same way a missing "tides" array already gives an empty tide list.

In the WeatherJSONModel constructor, "tides" is read through JSONUtils.getJSONArray with an empty JSONArray as the default. "hourly" is read the same way but with null as the default. The loop that follows calls length() on the result, so an entity without "hourly" throws a NullPointerException. The class comment even says so: every list field is non-null except that a missing "hourly" throws.

The smallest fix that matches the existing pattern is to pass new JSONArray() as the default, just as tides does. The loop then runs zero times and the hourly list comes out empty and non-null. I prefer that to adding a separate null check, because it keeps both arrays consistent. I also need to correct the inline comment and the class doc so they no longer describe the throw. A test should build the model from an entity with no "hourly" key and confirm it returns an empty, non-null hourly list. It should also check that an entity that does have "hourly" still parses its entries as before.